In the baby weight picker dialog, the value label starts at "0.1" even though the ruler is set to a default of 3. Pressing confirm without scrolling saves 0.1kg, which is wrong. The label should match the ruler's starting position, so an untouched confirm saves that value. It should also work regardless of the device's number format.

Today `tvValue` is set to `(minValue + 0.1).toString()` when the dialog is built. Per the comment, that reads "0.1", while `ruleView.setDefaultScaleValue(3f * 1.0f)` puts the ruler at 3. The confirm handler reads the weight back from `tvValue` with `toString().toFloat()`, so without a scroll event it stores 0.1 in `mViewModel.babyWeight`. I want the label seeded with the ruler's default, formatted through the same `decimalFormat` the ruler listener probably uses for its "0.0" text, so the initial label and later labels look alike.

Formatting through `decimalFormat` means the label can carry a locale-specific separator, such as a comma. `String.toFloat()` would reject that and throw on confirm. So parsing has to go through `decimalFormat.parse` too, which keeps the format and the parse symmetric. The literal 3.0 duplicates the 3f given to `setDefaultScaleValue`, and the two could drift apart; I'll keep them visibly paired. A test should open the dialog and confirm without scrolling, expecting a weight of 3.0 and the text "3.0kg". It should also repeat this under a comma-decimal locale to check that confirming doesn't throw.